DeveloperModeViewModel is registered among the feature view model definitions, even though it belongs to the app's own layer. It should be defined exactly once, alongside the app's other view models, and still resolve wherever developer mode screens request it.

Right now this module registers DeveloperModeViewModel right after GalleryListViewModel. It uses the same pattern as the feature entries: root qualifier from qualifiers.a(), no name, DeveloperModeViewModelFactory.INSTANCE, the factory kind from vh.d_2, and no secondary types. The entry is then indexed through module.f and wrapped by vh.e_2. The helper names here are unclear, but the structure matches every other entry. The view model lives in com.mitanix.swp, not a feature package, so its definition is in the wrong place. I'm moving it to ViewModelModule next to OfflineScreenViewModel, with the same root qualifier and factory kind. I'm moving it rather than copying it, because two definitions for the same type and qualifier would probably override each other or fail at startup.

Here I drop the block and the now-unused import. The GalleryListViewModel entry has to stay intact and close properly. I still need to check that DeveloperModeViewModelFactory::create is reachable from app.di.viewmodel. A test should start Koin with both modules loaded, resolve DeveloperModeViewModel, and confirm there is exactly one definition for it.